When the user leaves this favourites search screen and comes back (for example via the back stack or after switching tabs), the screen comes back broken. Back navigation no longer closes the activity as it did on first show. Location-based nearby results stop updating because the location client is gone. The nearby custom places list can stay empty even though data is available. Teardown also tries to remove location updates without checking whether the client is still connected. The screen should behave the same every time its view is shown, not only the first time.

Right now onDestroyView releases the back handling and disconnects the Google API client. In that teardown the inner guard just repeats the outer `client != null` check, so removeLocationUpdates runs even when the client is already disconnected. That call needs the client to be connected, so the inner check should be `client.isConnected()`. The outer null check and the disconnect call stay as they are.

The main problem is setup. The back callback (mDefaultBackCallback on Tiramisu and later, onBackPressedCallback below that) and the client are probably created only once, likely in onCreate or the first inflation path, but they are released every time the view is destroyed. So when onCreateView runs again, nothing sets them up again. I'll set them up again in onCreateView before BindAdaters(), and only when the field is null, so the first pass doesn't register twice. This assumes teardown nulls these fields; I still need to check that, because if it doesn't, the null guards will skip re-registration. I'm placing this in onCreateView rather than onResume because the release happens in onDestroyView, so the two mirror each other. On older APIs the callback is added with `this` as the lifecycle owner, and the wrapping try/catch matches how finish() is already guarded. I'll rebuild the client only if ACCESS_FINE_LOCATION is granted, so no client is built without permission.

In onResume, the adapter is only refreshed when favouriteCustomListAdapter already exists. After the view is recreated it may be null while NearByCustomPlaceList has data, so nothing shows. In that case, when the list is non-empty, I'll build the adapter, attach the place-click listener, set it on RvCustomPlace with itemDecoration, turn off nested scrolling, show llCustomPlaces and hide llEmpty. One risk is adding itemDecoration more than once to the same RecyclerView. That should only happen when the adapter is null, but it is worth watching.

A test should destroy and recreate the view, then check three things: back finishes the activity, location updates resume when permission is granted, and the custom places list shows with the empty state hidden. A teardown with a client that is not connected should not call removeLocationUpdates.